The shared base dialog class keeps the host context in a field called `uOldEdge`, and that name tells nobody what it holds. Every dialog subclass uses it for toasts, strings, clipboard access, the recording save path and starting activities. The field should get a name that says it is the context the dialog is attached to, with no change in behaviour.

In this recording dialog, `uOldEdge` is the context used in three places. One finds the cache directory for `SavePathUtils.getSavePath`. One shows the "too short" toast when `elapsedSeconds <= 1`. One fetches the `rUnregisterCore` hint text after a recording is discarded. The field is probably declared in `BfProfileErrorFragmentDialog`, and its name hides that it is the host context. I want to rename it to `attachedContext` in the base class and update every subclass in the same pass. That includes the overview, photo picker, proxy socket, error, NeuQuant, resource decoders and audio processing dialogs, plus the coroutine extension on the list selection dialog. Otherwise the build breaks. I'm keeping a plain rename rather than moving each call site to `requireContext()`, so that nullability and lifecycle timing stay exactly as they are now.

The nullability differs between call sites. This file uses the field directly, while the overview and photo picker dialogs use `?.`. I leave each form untouched. There is no new logic to test, so a compile check is enough, along with a quick run of recording to confirm the save path, the short-recording toast and the hint text still appear as before.